The Hilt-generated messaging service, along with other DI wiring, null-checks its provided values with a helper taken from an internal ML Kit barcode package that has an unclear name. That ties dependency injection to an unrelated library's internals. These checks should go through Dagger's own support instead.

BaseMessagingService gets a PayloadDecoder from MessageHandlerFactory.create() and passes it to j9_2.g before storing it on notificationService.messageHandler. j9_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about what it does, and the call is probably a null check on a value that a provider method returned. An internal class from an unrelated SDK can change or disappear whenever that SDK updates. Dagger already ships Preconditions.checkNotNullFromProvides, which is the check this spot needs, so I'll import dagger.internal.Preconditions and call it here.

The same j9_2.g pattern appears in ProviderSwitch and ProviderSwitch2. There it guards contexts, applications and the notification manager, so I'll switch all of those over together. I'll also drop the j9_2 imports where nothing else uses them. ProviderSwitch2 still uses w9_2.h, and that needs its own look. A test should pin down two things: a non-null handler still gets assigned, and a null result from MessageHandlerFactory.create() still throws instead of being stored silently.